The two-frame texture-splitting loops use a cryptic counter (`a` in the animation classes, `aIndex` in GameSetup's press-start setup) to fill the frame array. The counter should have a clear, consistent name in every copy. That makes the shared pattern easier to read and maintain, and it must not change behaviour.

In GameSetup, the press-start frames come from a nested loop. The j loop runs once and the i loop runs twice. When i is 2, the texture is split into 1x1 tiles. Otherwise it is split at its full width and height. temp[0][i - 1] is stored into pressStart through a post-incremented counter called aIndex. That counter is only the index of the next free slot in the frame array. Its name says nothing about that, and the animation classes (MixAnimation, BoxFoxAnimation, CuoreAnimation and the others) use the same loop with the counter called `a`.

I'm renaming the counter to nextFrame in GameSetup and in every sibling animation class, so the pattern reads the same everywhere. I could pull the loop into a shared helper, but the copies differ: Pp3Animation and DoubleFrameAnimation use different split sizes. A helper is a bigger refactor. For now the rename is purely lexical and behaviour stays identical. The existing comments about the 2 px minimum width stay as they are. A test, if one exists, should check that both frames are still filled in order.